Saving fails the first time a store does not exist yet. Saving into an empty slot aborts before anything is written. The score store is never created, and neither is the save-strings store. A save or load that fails partway through also leaves its record store open, and that can block later saves from replacing it. Saving should work whether or not the stores already exist, and a failed save or load should not leave a store open. After a normal save from the scene, the score store should be present in the list of record stores.

The save routine in SaveManager clears each store before rewriting it by calling RecordStore.deleteRecordStore and then opening the store with create set to true. That delete throws RecordStoreNotFoundException when the store is missing. For the "Game" + saveSlot store, the exception falls into the outer catch, which prints it and returns, so the save is dropped before anything is written. For the score store, the surrounding try catches Exception and swallows it, so the score store is silently never created. saveStrings has the same delete-first shape, so its "save" store never appears on a fresh install either.

Deleting first is a sensible way to get a clean store, so I want to keep it. I will wrap each delete in a narrow catch for RecordStoreNotFoundException only, which means "nothing to delete, carry on." Any other failure still reaches the existing handlers. I considered checking listRecordStores first, but a targeted catch is simpler and does not race with the store's state.

The second problem is stores left open. Each method opens a store, writes, and closes it at the end of the try block, so any exception in between skips the close. The delete on the next save then fails while the store is still open, and the save breaks again. To fix this, I will hoist the RecordStore variable above the try in the main save method and in saveStrings. In the catch, I will close it through a small static helper that ignores a null store or an already-closed one by catching everything. In the main save method, the same variable is reused for the score store, so the score block's own catch needs to close it too. That matters because execution continues into saveStrings afterward. The helper has to be package-visible, because GameScreen.loadGame has the same leak: if getRecord throws before closeRecordStore, the "Game" store stays open. So loadGame also needs its store hoisted and closed in its catch before backToMenu.

An edge case is calling close on an already-closed store. This happens when the failure comes after the normal close, and the helper should swallow that. The score block reuses the outer variable, so once the score store is opened, a later outer failure would try to close the score store instead of the game store. With the exception swallowed, that does no harm. For a test, SaveLoadTest's save-from-scene case should also assert that listRecordStores contains "score" + GameCanvas.storePrefix. That pins down the store that used to be skipped silently on a first save.